Two names in the beacon service's ranging path are misleading. The buffer step after each ranging report looks like plain buffer rotation, and the background-timeout receiver's name hides what it actually does: stop ranging. Both should be named for their real behaviour so the ranging/scan cycle is easier to follow and maintain.

After each ranging report the loop sends a RangingResult to service.clientMessenger with message 8 (noted as didRangeBeaconsInRegion). It then replaces each map entry's value with the result of nextBuffer(). Next, when there are monitored regions, background is enabled and scanMode is 1, it registers a BackgroundTimeoutReceiver for the "BackgroundRangingTimeout" action. The name "nextBuffer" suggests a single advance. The step probably ages or expires several buffered beacon states together, so I am renaming it to tickBuffers. The receiver's job is to stop ranging when the timeout fires, so RangingStopReceiver says that better than a name tied to one trigger.

This is a rename only. The intent action string, the PendingIntent setup, cancelAlarm and the field name backgroundTimeoutReceiver all stay the same. The buffer method and the receiver class have to be renamed in their own files, and every other caller needs a look. A test should confirm that the ranging callback still fires and that the timeout broadcast still stops ranging.